Three Robolectric tests each simulate a user picking one picture from the gallery by copying the same block of code. That block writes a JPEG to the cache and answers the pending picker request with an "img_list" extra. The tests are PublishBlackboardTest, CoursesTest and QuestionAnswerTest's attachPicture. The duplication is noisy and easy to let drift. One shared way to answer the gallery picker is wanted, so each test reads as the user's action.

Today every test builds the picture itself. It creates a File in the screen's cache dir (board.jpg, course.jpg, answer.jpg) and compresses a blank ARGB_8888 bitmap to JPEG. It then wraps the path in an ImageItem as both source and thumbnail and puts it in an ArrayList. Finally it calls shadowOf(screen).receiveResult on getNextStartedActivityForResult().intent with RESULT_OK and the list under "img_list". The only real differences are the file name and the bitmap size. None of the tests asserts on those, so nothing depends on them. The Jobs helper class already holds shared steps such as a method that writes a picture file and inserts it into MediaStore. That makes it the natural home for a static helper that takes the Activity, writes one fixed "picked.jpg", and answers the last started picker.

The helper only answers the picker; each caller still clicks its own button and the btn_phone_photo dialog first, because the entry points differ. In QuestionAnswerTest, attachPicture now writes the file after the clicks instead of before. That is probably fine, since the picture is only read when the result arrives. Jobs needs the ImageItem and ArrayList imports. The three tests drop their Bitmap, File, FileOutputStream, ArrayList and ImageItem imports, and PublishBlackboardTest also drops Activity. The existing assertions, such as the adapter count of 1 and the submitted course, should keep passing unchanged.